The builder interface for the hot-event container's Epoxy model is hard to use. Each way of setting an id appears twice, once as an overloaded `id(...)` method and again as a differently named setter. It also has a stray `layout(...)` method, a `spanSizeOverride` twin of `setSpanSizeOverride`, unused imports, and parameter names that do not match what they set. I want one clearly named setter per property and per id form, with varargs where several keys are accepted. Each property setter should have a short note on its nullability or other pitfalls, so callers know what they are signing up for.

Right now `HotEventContainerViewBuilder` declares the content setters (`setShowTitle`, `setTarget`, `setArticles`, `setPosition`, `setOnTargetClick`, `setTitleProvider`), the four lifecycle listeners, and a `layout(@LayoutRes int)`. After that it has six overloads of `id(...)`, `spanSizeOverride(...)`, and then a second set of id setters that covers the same ground: `setIdNumbers(Number[])`, `setStringId`, `setIdStringArray(CharSequence, CharSequence[])`, `setStringIdAndLong`, `setLongId`, `setLongIds`, plus `setSpanSizeOverride`. Nothing in the builder says which of the pairs to use. The parameter names get in the way too: `setShowTitle` takes `newStyle`, `setTitleProvider` takes `visibleListener`, and `setOnTargetClick` takes `onClickListener`. The imports for `ViewGroup`, `EpoxyViewHolder` and `GeneratedModel` are dead weight.

My plan is to keep only the named setter family and drop the `id(...)` overloads, `layout` and `spanSizeOverride`. The other choice would be to keep the `id(...)` overloads, since Epoxy users expect them, and drop the setters. I'm not doing that because the sibling builders in this package, `PostFeatureHotNewBoxItemViewBuilder` and `CommentPinnedItemViewBuilder`, are moving to the same setter shape. One consistent vocabulary across these builders is worth more than matching the library's default names. The array-taking forms become varargs. That gives me `setIds(Number...)`, with the name changed from `setIdNumbers` so the plural matches its siblings, and `setStringIds(CharSequence key, CharSequence... keys)`. Callers that pass an explicit array still compile against a varargs parameter. Every parameter becomes `value`, except the two-argument id setters, which keep descriptive names.

Each property setter gets documentation on the hazards I can state from the signature alone. `setArticles` accepts null, so the view has to handle both null and empty lists. `setPosition` is just an int the caller supplies, and nothing keeps it in sync with the adapter position. `setOnTargetClick` receives only the target, with no position. `setTarget` is nullable, so the click callback may get null. `setShowTitle` only toggles the title row, and the text itself comes from `setTitleProvider`. The provider is a `VisibilityAwareItem<String>`, not a plain string. On the id side, duplicate ids within one controller break diffing, and `setStringIds` still produces an id when the first key is null. I'm also reordering the setters so content properties come first and id and listener plumbing comes after. I'm moving the `common.view.widget` import below the third-party group as well.

The main risk is breaking callers. Any controller or Kotlin DSL block that calls `id(...)`, `layout(...)` or `spanSizeOverride(...)` on this builder, or calls `setIdNumbers` or `setIdStringArray`, stops compiling. I still need to search the project for those call sites and convert them. The generated or hand-written `HotEventContainerViewModel` that implements this interface has to lose the dropped methods and gain the renamed ones. I need to check whether it has `@Override` annotations that would flag the mismatch. The id setters now use `androidx.annotation.Nullable`, while the property setters keep `org.jetbrains.annotations.Nullable`. I should confirm Kotlin callers see both as nullable.

The other builders changing alongside this one need the same call-site sweep. One of them, `ProfileLiveItemModelBuilder`, goes a different way and keeps `setIdNumbers` and `setIdStringArray`. So I can't assume one rename covers every builder in the package. I have to check each interface separately.

For tests, a small controller test should build this model through every remaining id setter and assert that the resulting ids are distinct and stable across rebuilds. It should also check that `setStringIds` with a null first key still yields an id. A binding test should cover a null `setArticles` and a null `setTarget` without crashing. It should confirm that the click callback receives exactly the target that was set, null included, and that `setShowTitle(false)` hides the title row.